CallableResultRunnable takes its result callback as an `i0.a_2<T>` and calls it through a method named `a`. That type is unclear and hard to work with. Callers should be able to pass a standard AndroidX Consumer callback. Delivery should not change: the result still reaches the callback on the handler's thread.

Right now CallableResultRunnable holds a Callable, a Handler and a callback typed as `i0.a_2<T>`. When it runs, it calls the callable. If that throws, the result stays null. It then posts a Runnable to the handler that calls `callback.a(value)`. Nobody can tell what `i0.a_2` is or what contract `a` follows, so call sites can't say what they are passing. androidx.core.util.Consumer has the same single-argument shape, with `accept`, and callers already know it. So I'm swapping the field type, the constructor parameter and the local copy to Consumer<T>, and calling `accept` instead of `a`. I'm not writing a new interface of my own, because Consumer already fits.

Threading stays as it is. The callable runs on the worker, the callback runs through `handler.post`, and a failed callable still delivers null. Every place that constructs this class probably passes an `i0.a_2` lambda or an anonymous class, so each one needs a look and a switch to Consumer. The other files here move to readable AndroidX and billing names in the same way. A test should check that the callback gets the callable's value, gets null when the callable throws, and runs on the handler's looper.